The settings fragment builds its section bindings by looking up each child view and then casting the result to the type it needs, with one toolbar lookup whose type is never stated at all. This is noisy and inconsistent, and it leaves the expected type of each view implicit instead of stated at the lookup. I want every lookup in this binding setup to ask for its exact view type directly, including the toolbar. Behaviour must not change: a missing view should still fail with the same "Missing required view with ID" error, and each section binding should receive the same views.

Right now onCreateView in SettingsFragment2 builds the account, settings, share-app, our-apps and support section bindings by hand from the one fragment root. Each field comes from ViewLookup.findChildViewById, which is generic in its return type. Nothing pins the type argument, so the call probably resolves to a plain View, and the result is then cast with a nullable cast such as "as TextView?" before the elvis throws missingView. The homeToolbar lookup has no cast at all. Its type is left to inference from the initializer alone, since the later call to HomeToolbarBinding.bind plays no part in inferring a local val's type.

The cause is that the type information sits in the wrong place. The cast comes after the call, so the generic lookup is used in its weakest form and the compiler gets nothing from it. That probably draws cast-related inspections, and it is at least redundant next to a method that can return the right type itself. The toolbar line is the odd one out. It depends on inference that is easy to break if the surrounding code changes.

I'll pass the type argument explicitly at each call site, for example findChildViewById<TextView>, and drop the trailing casts. I'll type the toolbar lookup as Toolbar, which means importing androidx.appcompat.widget.Toolbar. I prefer this to keeping the casts and adding a type only to the toolbar, because the whole block should read one way. It is also better than typing the local vals, since the lookup call is where the type belongs. Generating these bindings from the layout would be a much larger change than this cleanup calls for. The root LinearLayout cast and its comment are a separate step and I leave them alone.

For edge cases, the nullability path stays the same. A missing id still returns null and reaches the elvis, which throws the NullPointerException built by missingView with the resource name. A view of the wrong type should still fail with a ClassCastException. Kotlin checks the value when it is assigned to the declared type, so the failure moves from an explicit cast to an implicit check with the same effect. Switches and layouts keep their exact types, SwitchCompat for compactLayoutSwitch and RelativeLayout for regionContainer. The binding constructors therefore get the same argument types as before.

Nothing else in this file should need to change. The constructors of AccountSectionBinding, SettingsLayoutBinding, ShareAppSectionBinding, OurAppsSectionBinding and SupportSectionBinding take the same types. I should check that the homeToolbar view really is an androidx Toolbar in the layout, because declaring it as Toolbar now adds a type check that did not exist before. If it is a platform Toolbar or some other view, the fragment would throw on creation, so I need to confirm this before relying on it. Other lookups elsewhere in the project that use the same cast pattern could get the same treatment, but they still need a look before I touch them.

A test should inflate the fragment and assert that every section binding holds non-null views of the expected types, including the toolbar. It should also confirm that a layout missing one of the ids still fails with the "Missing required view with ID:" message and the right resource name. A layout with a mismatched view type should still fail with a ClassCastException.